CustomTerminalInfo still gets the device's SoC from the old application-context singleton. The rest of the code now keeps its session state, device info included, in the game session. When no revised SOC is set, the fallback vendor_model string should come from that same session.

When revisedSOC is empty, the SOC getter asks AppContext.getInstance().getDeviceInfo().getSocInfo() and builds vendor + "_" + model, or returns an empty string when socInfo is null. Other code (reports, login and platform interceptors, the train-info callback) already reads config, login helper and train detail from GameSession. So AppContext is probably being retired, and this file is one of the callers left behind. I swap the import for app.zennorio.linker.GameSession and call GameSession.getInstance().getDeviceInfo().getSocInfo(). Nothing else changes: the empty-revisedSOC check, the null guard and the "_" separator stay as they are.

The DeviceInfoProvider interface now gives getSocInfo() a default that returns null below Android 12 (S). The null branch therefore still matters and stays. I still need to check that GameSession's getDeviceInfo() returns that provider type and never null, because the old code also dereferenced it without a guard. Tests should pin three cases: revisedSOC wins when it is set, vendor_model is built from the session's SocInfo, and the result is "" when SocInfo is null.